The socket adapters in net.ralmero.adapters are written against our own Protocol and platform types, so they cannot be used in OkHttp's Android platform layer. They need to work with OkHttp's Protocol, Platform and SocketAdapter so OkHttp can pick them up directly.

Today ConscryptSocketAdapter imports Protocol from net.http and ConscryptPlatform and Platform from net.ralmero.platform. It implements a SocketAdapter whose isSupported is a property with a getter that delegates to ConscryptPlatform.isSupported. OkHttp's SocketAdapter, in okhttp3.internal.platform.android, declares isSupported as a function instead. So I am switching the imports to okhttp3.Protocol, okhttp3.internal.platform.ConscryptPlatform and Platform, plus OkHttp's SocketAdapter. I am turning isSupported into an override fun that returns the same ConscryptPlatform.isSupported value. I am also importing DeferredSocketAdapter.Factory aliased as SocketAdapterFactory, probably for the companion factory in this class, which I still need to check.

BouncyCastleSocketAdapter and AndroidSocketAdapter need the same changes. For AndroidSocketAdapter the condition changes from Platform.isAlpnSupported to Platform.isAndroid alongside the SDK 29 check. Whether isAndroid means the same thing there still needs a look. Any callers that read isSupported as a property probably have to call it now. A test should pin down that isSupported() still tracks ConscryptPlatform.isSupported, and that the adapter still negotiates ALPN protocols.